The discovery web fragment no longer builds. The shared web-resource caching helpers it uses have moved to a new package and been renamed. Their methods have new names too. The user-session helper's login check has also been renamed. As a result, the fragment's JavaScript login bridge and its request-interception cache path both point at APIs that no longer exist. The fragment needs to build against the current helper APIs again, with unchanged behavior. Cached resources should still be served to the embedded WebView, and logged-in users should still get their token passed to the page.

Right now RichDiscoveryWebFragment imports ResourceFetcher and ResponseConverter from the widget cache package. Both request-interception paths, the plain-URL one and the one that reads the URL from a WebResourceRequest, build a ResourceFetcher with the context, the shared okHttpClient and the URL. They then call fetch and pass the result through ResponseConverter.convert. The login callback inside the JavaScript interface checks DataHelper.isLoggedIn before it puts MDD_token into a map for callWebView. Those helpers have been moved and renamed across the codebase: the loader and the response wrapper now live in a webresource package, and the session check has a new name. The fragment just needs to follow.

I'm doing a straight rename rather than adding a compatibility shim in the old package. The sibling activity and view holders are already being moved to the new task, video-manager and context APIs in the same sweep, and an adapter would only keep dead names around. So WebResourceLoader takes ResourceFetcher's place with the same constructor arguments, interceptRequest replaces fetch with the same URL and headers (null headers on the URL-only path), and TbsResponseWrapper.wrap replaces convert. Before relying on this I still need to confirm that wrap handles a null from interceptRequest the way convert did. Both paths still catch Throwable and return null, so any failure still falls back to the normal network load.

To check it, I'll compile the module first. After that, a manual or instrumented check should confirm that intercepted requests still return cached responses with request headers forwarded. It should also confirm that the login callback sends the token only when DataHelper.isUserLoggedIn is true, and that nothing is sent when the user is logged out.